Several device operations misbehave in edge cases. A rejected tag-read start still clears a pending stop request and the duplicate history. A trigger-switch monitoring interval of zero or less surfaces as a runtime exception instead of an error code. Stopping monitoring leaves queued start commands behind. Each continuous barcode read leaves a timer thread running. The misreading-prevention read can pair PP1 with another call's PCW. A null callback crashes several configuration paths. A file write can report success before its data is flushed. Each of these should fail cleanly or behave as documented.

In startReadTags, stopReqFlg and twiceDuplicateBuffar are reset before the filterID and other parameters are checked. A call that is refused with an error still drops a pending stop request and wipes the duplicate history of a read that may still be running. I move the reset to just after the parameters pass. The timer task reads and updates twiceDuplicateBuffar while startReadTags clears it, so I wrap the duplicate-check block in synchronized (mLock). The task already reads its mode flags under that lock, so this adds no new lock.

startMonitoringTriggerSwState passes monitoringInterval straight to Timer.schedule. The existing comment notes that java.util.Timer throws IllegalArgumentException for a period of 0 or less. A bad interval becomes an uncaught exception, and monitoringTriggerSwStateMode and the timer are already set by then. I check the interval first and return 153, the code already used for parameter errors elsewhere, before any state changes. stopMonitoringTriggerSwState has a related problem. It peeks the head count times and polls only when the head is a StartMonitoringTriggerSwState command, so a command of another type at the head blocks removal of every later one. I iterate the whole queue and remove each matching command, which leaves other commands in their order. Removing during iteration only works if inputQueue's iterator tolerates concurrent modification. That is probably true for a concurrent queue, but I need to check its declared type.

ContinuousReadBarcode creates a new Timer on every read, and nothing ever cancels it. Each Timer keeps a thread alive, so a long continuous read accumulates threads. I give each task its own Timer and a start method that schedules it. run cancels that timer first, so the thread ends once the task returns. Cancelling from inside the running task is allowed. Both the first scheduling and the rescheduling in the callback use start.

The misreading-prevention read resets the shared field readValPCW and later takes the PCW D7-0 from it inside the nested PP1 listener. If another call runs in between, or the field is not what this call read, the pair is wrong. The PCW value that the outer listener receives as readValue is already in scope, so I use readValue & 0xFF. The reset of the field stays, and its comment changes to match.

The callback in the setIndividualFrequency chain and in the configuration read-then-write sequence is invoked without a null check on every exit path. I guard each call, because a caller that passes no listener would otherwise crash a background thread. In the write path, a configurationWrite failure releases the semaphore but leaves mResultCode unchanged, so whatever reads mResultCode afterwards may not see the failure. I set mResultCode = ret there, and I still need to confirm how mResultCode is consumed. In the file-write routine, success is returned before bw is flushed. A write error that only appears on flush is never reported, so I flush before returning and let an IOException take the existing error path.

Tests should cover these cases. A startReadTags call with an odd-length filterID must leave stopReqFlg unchanged. An interval of 0 must return 153 without setting monitoringTriggerSwStateMode. A queue with another command at the head followed by two start-monitoring commands must be left with only the other command. Thread count must stay flat across many barcode reads. Null callbacks must not throw on failure paths. The misreading-prevention id must come from that call's own PCW value.